The withdrawal submission thread still reads the user's login name and password through the old phone and password accessors. The user info class is moving to uname/passwd naming, which matches the DAOs' existing queryByUname. This thread needs to follow so it keeps compiling and sending the same credentials.

SubmitTixianThread builds the request map from activity.userInfo. It puts getPhone() under "phone" and getPassword() under "passwd". When the server returns status 0, it calls UserDao.deductCoins keyed by getPhone(). The user info accessors are being renamed to getUname and getPasswd, and the other callers move the same way: the task, balance and tixian settings threads, the red packet result handler, and the question dialog callback. So this file has to switch all three call sites, or it stops building. Keeping the old names as aliases is possible, but then two names would mean the same thing. The DAOs already speak in terms of uname.

The wire keys "phone" and "passwd" stay as they are, because the server contract does not change. The status-0 guard before deducting coins stays too. What a test should pin down is that the request still carries the same username and password values under those keys. It should also check that the local deduction hits the same user row as before, so the renamed getter must return what getPhone returned. I still need to confirm that in the user class.